The JavaScript bridge in AIForCnDialogFragment reaches the device data source through explicit `getDeviceDataSource()` getter calls. This is Java-style access in Kotlin code, and the IDE flags each of these sites with a "use property access syntax" hint. The bridge methods that use it are the Stripe pay handler, the online-status and bird-camera queries, and the live, alert, video and setting navigation. I want these to read the same way as idiomatic Kotlin elsewhere, clearing the warnings without changing anything the web page sees or what each bridge call does.

Each of these bridge methods calls `getDeviceDataSource()` and then uses the result. The pay handler parses the JSON body for "orderCode" and passes a `StripePayCallback` to `fetchAppConfig`. `getDeviceOnlineStatus` builds a JSON object mapping each device's `did` to its `isOnline` flag from `getDeviceList()`. `hasBirdCamera` scans `getDeviceListCache()` and returns "1" on the first device that supports bird detection. The four navigation methods dismiss the dialog and then open a page for the given device id, all inside a try/catch. Nothing here is broken. The problem is only that the getter is called with Java syntax from Kotlin.

The fix is to write `deviceDataSource` wherever `getDeviceDataSource()` appears. Kotlin allows that only when it sees the accessor as a property. That probably means `getDeviceDataSource()` is a Java-style getter that Kotlin exposes as a synthetic property, and no other file needs to change for this to compile. I still need to confirm where the accessor is declared. If it turns out to be a plain Kotlin function named `getDeviceDataSource`, property syntax won't resolve, and I would have to look at the declaration instead of only the call sites. I'm not going to add a cached field or a lazy delegate in the fragment. That would change when the data source is looked up and whether it could go stale across the fragment's lifetime. Keeping the same accessor keeps the lookup timing exactly as it is today.

Behaviour should stay identical because the same getter still runs at each call site, once per expression. Each loop fetches the source once before iterating, as it does now. Nullability doesn't change either: whatever type the getter returns, the property carries the same one. So if the source were null at some moment, the outcome would be the same as before. In the navigation methods the access stays inside the existing try blocks, so any exception is still caught and printed. I'm leaving the method bodies, the JSON shape, and which page each method opens exactly as they are.

Tests should pin down that nothing observable moves. `getDeviceOnlineStatus` should still return "{}" with no devices, and should keep the last value when an id repeats. `hasBirdCamera` should still consult the cached list, not the full list. Each navigation method should still dismiss the dialog and then call the same data-source method with the stringified device id. The pay handler should still pass a null orderCode when the key is missing.